The store-doctor list repository no longer builds against the current database manager, IM service, advert service and store-conversation DAO. Those now expose the database differently and take non-null arguments, while this repository still passes nullable strings straight through and hands a map of nullable integers to the visit-status call. It needs to compile again with the same behaviour for users: pin and do-not-disturb toggles, shielding a patient, paging evaluations and changing visit status. Any call that gets a missing id or page should degrade predictably, not crash.

Today every database access in StoreDoctorListRepository reaches the Room database through `userDatabaseManager.database`. It forwards `patientId`, `operate`, `page` and `userId` unchanged to `imService.postShieldV2`, `_adService.evaluateList` and `chatMsgStoreListDao().queryMsg`, even though all of them are nullable here. The manager probably now exposes the database through `getDatabase()`, since the same access in HomeRepository and ConsultViewModel has to move to it. The service and store DAO parameters are probably non-null now as well. That is why this file no longer compiles.

I am keeping the repository's public signatures nullable, because callers already pass nullable values and widening the fix beyond this file isn't needed. At each boundary I use `orEmpty()`. The other option is to early-return on null, but the setters already tolerate a missing row by skipping the write. A lookup with "" probably finds no row, so the "no stored row, nothing written" path covers a null `userId` without new branches. For the network calls, a null id becomes an empty string instead of a missing parameter. That matches what HomeRepository does for `postShield`, but the server's handling of "" still needs a look. `queryUserById` keeps passing `id` as it is, and HomeRepository still passes a nullable `userId` to `chatMsgListDao().queryMsg`, so those DAO methods apparently still accept null and I leave them alone.

`changeUserVisit` is different. The service evidently wants `HashMap<String, Int>`, and there is no sensible default to fill in for a null visit status. So I tighten the repository parameter to non-null values and move the null handling to whoever builds the map. HomeViewModel, which uses this repository, and any other caller must build the map with plain Ints. The pin and disturb toggle logic stays exactly as it is: empty or null `topTime` becomes the current millis and anything else becomes "". `isDisturb` flips 1 to 2, and every other value becomes 1.

Tests should check that `setMsgTop` and `setMsgDisturb` with a null or unknown userId never call `updateChatMsg`. Both toggles need checking in each direction, including a disturb value of 0 becoming 1. `requestShield` and `evaluateList` with null arguments should pass "" to the service, and `evaluateList` should always send a page size of "10".